The import helpers in ImportCallback use names that hide what they do. The boolean each import entry point takes and passes on to saving is called isZipMode, but nothing in these functions zips anything. The loading dialog is a one-letter local. Anyone reading or calling showImportDialog, showPictureImportDialog, showPrivacyImportDialog or showVideoImportDialog has to dig into the saving code to learn what true or false means. Please give these names their real meaning, along with similar misleading names in nearby handlers. Nothing the app does should change.

All four companion functions in ImportCallback follow the same steps. Each builds a FullScreenDialog that cannot be cancelled, inflates dialog_loading_splash and sets its tip to "导入中...". It stores the dialog on the caller: loadingDialog on the activity, or backupHelper or callback on the fragment. It then shows the dialog, maps each LocalMedia to a File from its realPath, and calls PrivacyManager.saveFilesToPrivateStorage with the boolean and a completion action. The boolean is named isZipMode, yet these functions only forward it. showPrivacyImportDialog also hands it to PrivacyImportAction.

The name is the problem. Reading saveFilesToPrivateStorage, the flag probably decides whether the source files are deleted once they are copied into private storage, not whether anything is archived. I will confirm that before I commit to the new name. Calling it deleteOriginals tells a caller what true costs them, and that matters for a flag whose effect may be destructive. The local d becomes dialog for the same reason, so the lines that store it on the caller read plainly. I am keeping the four near-identical functions as they are. Merging them into one helper would be a structural change and would mix a refactor into what should be a pure rename.

The flag comes in from the callers, so the nearby handlers get the same treatment. In PrivacyStoragePermissionAction the list field parcelableSparseArray is really an ArrayList<LocalMedia>, so it becomes files. Its nested when still passes true for kind 0 and false otherwise, and I leave that logic untouched. AppListLoader and AppListLoaderStarter hold a FullScreenDialog named filter, which becomes dialog. launchPrivacyFileScan and scanPrivacyFiles take two Longs named startTime and endTime. They probably carry storage figures on their way to exportPrivacyMedia, so they become totalSpace and usedSpace. I need to check the call site and exportPrivacyMedia's own parameter names so the meaning lines up end to end. In DispatchLambda, ClickCallback and VideoBackupItemAction the generic p1, p2 and lambda become arg, file, position and onStarted. In VideoBackupItemAction the forEach variable has to become item, because file now names the invoke parameter and reusing it would shadow it.

These functions are @JvmStatic, and Java callers pass arguments by position, so their call sites are unaffected. Kotlin call sites that use named arguments, such as isZipMode = true, would stop compiling. I need to search for those, and for named uses of the renamed constructor properties filter and parcelableSparseArray. filter and dialog are public vals on AppListLoader and AppListLoaderStarter, so any outside reader of .filter must be updated too. PrivacyImportAction's own parameter may deserve the same rename so the name stays consistent, but that is a separate edit I still need to look at.

Behaviour must stay exactly as it is. Each function keeps the same cancel settings, the same tip text and the same field for the dialog. It keeps the same completion action with the same kind number: 0 for PrivacyDialogAction and PrivacyImportAction, 1 for PictureBackupAction and PictureSelectorLauncher. The mapping from a null item or a null realPath to File("") is untouched, and I am not changing how those entries are handled in this pass.

A test should pin down that the boolean each entry point receives reaches saveFilesToPrivateStorage unchanged. For the privacy path, PrivacyImportAction should receive the same value as well. From PrivacyStoragePermissionAction, kind 0 must still yield true and any other kind false. The dialog must still be stored on the expected field before saving starts, because the completion actions find and dismiss it there. A clean build across the Java and Kotlin callers is the main check that the renames missed nothing.